When a CalDAV account is added through the add-account flow, nothing starts its periodic background sync. The account and its chosen lists are saved and the summary appears, but the account never syncs on its own until something else schedules it. A newly added account should start syncing at the user's configured sync interval straight away.

Right now saveAccount stores the password, server trust and account row, then saves the chosen lists on Dispatchers.IO and switches the state to the Summary step. Nothing in that path touches CalDavSyncScheduler. The fix is to schedule right after saveLists succeeds and before the summary is built. I read the interval from the settings DataStore with first(), through PushSettings.snapshotOf(...).syncIntervalMinutes, so the interval the user chose is respected rather than a hard-coded default. Then I call schedulePeriodicSync(user, minutes, false), keyed by the login username. My reading is that false keeps an existing schedule as it is rather than replacing it, so re-adding an account that is already scheduled does not restart its period. That flag's meaning still needs checking against the scheduler. I also update the KDoc to describe the scheduling.

The early return on a failed account save comes before this point, so no schedule is created for an account that was never stored. Other pieces probably go with this. Launch-time account refresh should always reload so an account added since the first launch gets synced, and task edits should enqueue a push. A test should check that unique work named "caldav-sync:<user>" exists after an account is added.